Several identifiers across the app are misspelled, among them the savings layout field in the guide paged list adapter's view holder, a user field in the tours grid adapter, a webservice method, a query parameter name and a local variable in the database helper. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In the paged list adapter, the ViewHolder keeps a private LinearLayout field named savingsLinearLyout. The constructor looks it up by hand with findViewById on R.id.linear_layout_savings, and the bind code hides it when getTotalDealValue is null, "0" or empty and shows it otherwise. The misspelling is only cosmetic, but ToursGridRecyclerAdapter has a field with the same typo, so I want both fixed together and spelled the same way. The field is private and not bound through ButterKnife, so renaming it should only touch the declaration, the lookup and the two setVisibility calls. The comment in the generated binding class names the field, so it needs updating too.

The other typos are the same kind of fix: currentUuser, getFolloingCreatorsList and its caller in CreatorsRepository, the imputType parameter and imagebBlob. The Retrofit path and the @Query key strings stay as they are, so requests do not change. Since nothing changes in behaviour, a clean compile is the main check. Any existing test of the savings row hiding for null, "0" and empty values should still pass.